The socket message handling reaches the print-socket helper through a `getInstance()` call at every use. The helper, the check-message database manager and the event selector are moving to a single shared Kotlin-style property for their one instance, so calls that still use the old getter no longer fit and may stop compiling. The message dispatcher should use the new form everywhere while keeping exactly the same behaviour: ping replies, pushing pending counts, upgrades, notices and acks.

Today `EventSelector` handles each incoming socket message and calls `PrintSocketHelper.getInstance()` several times. It answers "ping" with "pong" through `sendSocketMessage1`. It calls `pushDB(data, waitConfirmTime)` only when the count is positive. It hands type 2 to `upDataApk` and type 4 to `noticeOnes`. For the ack branch it sends `ackDeviceBaseMessage()` when `routingKey` is null or empty and `ackDeviceDetailsMessage(routingKey)` otherwise. None of that logic is wrong. The problem is only how the singleton is reached, because the helper is being reshaped to expose its instance as a property named `instance`.

I'm switching each call to `PrintSocketHelper.instance` and leaving the branch conditions untouched, so the `data > 0` guard and the `isNullOrEmpty` split keep their meaning. I could add a `getInstance()` shim on the helper instead, but that would leave two ways to reach the same object. The related classes are moving the same way anyway. `SocketDetailProcessor` now uses `SocketCheckDBManager.instances` and `PrintSocketHelper.instance`. `ThreadHandleRunnable` uses `EventSelector.instance` and now passes the `Data` type explicitly to `ProcessorFactory.getProcessor`. One consistent form is better. Any other caller of the old getters probably needs the same update, and I still have to search the project for them.

Nothing about threading or ordering should change, provided the property hands back the same single instance the getter did. That is worth a look in the helper itself. A test should pin down four things. "ping" yields exactly one "pong". A zero or missing count does not call `pushDB`. An empty `routingKey` produces the base ack, and a non-empty one produces the detailed ack.